When a user starts an alert-maintenance operation from the contracting flow, the confirmation/authentication screen appears with no header image, header title or subtitle. It should show the same header as the rest of the flow, so the screen looks complete and tells the user what they are confirming.

Right now ContratacionDelegate sets up the MantenimientoAlertasDelegate, registers it in the BmovilViewsController hash map, and calls showConfirmacionAutenticacionViewController with zeros for the image, title and subtitle arguments. Zeros are not valid resource ids, so the screen probably draws an empty or broken header. The delegate already exposes getNombreImagenEncabezado and getTextoEncabezado, and those are the natural source for the image and title. That keeps the header tied to whichever operation the delegate represents, and it avoids hardcoding resources in this class. For the subtitle I use the administration module's R.string.confirmation_subtitulo, which means adding the com.evtabex.mbanking.administracion.R import here.

I still need to check that the MantenimientoAlertasDelegate getters return non-zero ids after setOperacionEjecutar, since they may depend on the operation state. I also need to confirm that confirmation_subtitulo exists in this module's resources. A test should assert that the confirmation controller receives exactly these three values and not zeros.